In the reason category selection popup, choosing a category opens a comment popup whose validation tries to send the rating on its own. It sends only if it finds a FeedbackPopup under its tag, and it shows a recipient choice. The feedback bottom sheet now opens this category popup for "other problems" and reads the note back afterwards. So picking a reason and writing a note should just record that note as the rating's comment and return to the sheet, which then sends the rating itself.

Right now updateCommentDialog builds an UpdateCommentPopup. It passes the satisfaction type, the reason, a reason type string and the recipient visibility from reasonsUtils.shouldDisplayFeedbackRecipient, and that check is always made with OtherReason. On validate it runs the caller's onClickValidate, wraps the result in a RateReq, and looks up a FeedbackPopup by DIALOG_FEEDBACK to call sendFeedback. It then dismisses both the dialog and the fragment. When this popup is opened from FeedBackBottomSheetDialog there is probably no FeedbackPopup under that tag, so nothing is sent. The rating is also sent from the wrong place.

The bottom sheet already uses ConfirmWithInputDialog for its remark. It now calls ReasonCategorySelectionPopup.newInstance with a callback that reads reasonsUtils.get().comment. So I'll use ConfirmWithInputDialog here too, with title, hint, btnText, isCancellable set to true, and defaultInput prefilled from reasonsUtils.comment. onClickSubmit stores the text with reasonsUtils.updateComment, invokes onClickValidate, and dismisses this popup. The order matters: the comment has to be stored before the callback, because the callback reads it. I'm dropping the recipient visibility, so shouldDisplayFeedbackRecipient goes away from ReasonsUtils. The adapter's callback gets renamed to onSelectCategory to match. The computed defineReason is no longer passed into the dialog, so it probably becomes dead code unless something else uses it. I should check the still-referenced ReasonCategoryEnum, which now has its own file in this package.

A test should pin down that submitting text stores it in ReasonsUtils before onClickValidate fires. It should also check that the popup then dismisses, and that cancelling leaves the stored comment untouched. If ConfirmWithInputDialog passes empty input through, the comment could be overwritten with blank text. That needs a look.